The checkup data Koin module does not compile. The local that holds the root scope qualifier is declared with a type that does not match what `ScopeRegistry.Companion.getRootScopeQualifier()` returns. The module must build so that its eleven definitions register under the root scope again.

Today `KoinCheckupDataModuleKt` builds its definitions by hand. It creates a factory lambda for `CheckupQueries`, reads the root scope qualifier from `ScopeRegistry.Companion`, and sets `Kind.Singleton` and an empty list of secondary types. A comment notes that the kind is shared by all eleven definitions below. The qualifier local is typed `StringValue`, but the registry getter returns Koin's `StringQualifier`. The assignment fails type checking, so the whole module fails to compile.

The narrowest fix is to declare the local as `StringQualifier` and import `org.koin.core.qualifier.StringQualifier`. I could cast the result instead, or widen the local to the `Qualifier` interface. Matching the exact return type avoids a cast and keeps the value usable wherever `StringQualifier` is expected. The later definitions probably pass this qualifier on as the scope qualifier of each bean definition, so I still need to check that those call sites accept it. I should also look for any other uses of `StringValue` in this file. A test should load the module and resolve `CheckupQueries` from the root scope as a singleton.